The envelope mapper does not reliably compile. For each address field (from, sender, reply-to, to, cc, bcc), the branch that handles a NIL value offers an empty list without any element type, and the compiler may not infer one from the other branch. I want these fields to build cleanly and still come out as empty lists when the server sends NIL, so envelope parsing keeps working.

In `EnvelopeMapper`, each address slot from `value[2]` through `value[7]` is an if/else. When the entry is a `NilObject`, the expression is a bare `emptyList()`. Otherwise it is the entry cast to `List<*>`. The compiler has to infer `T` for `emptyList` from the common supertype with `List<*>`, and this can end in "not enough information to infer type variable". I will write the element type explicitly as `emptyList<Any?>()`. `List<Any?>` and `List<*>` unify to a list of nullable elements, so downstream code sees the same shape it does now. I could instead annotate each `val` with a type, but keeping the fix inside the expression is the smallest change. The `@Suppress("UNCHECKED_CAST")` annotations are unclear, since a star-projected cast is not unchecked, but I will leave them alone.

The same pass touches the `Any?.toLong()` helper in the grammar file. Inside that helper, `toString().toLong()` probably resolves back to the same-package extension rather than the stdlib `String.toLong`, which would recurse. Calling `java.lang.Long.parseLong` sidesteps that. A test should feed an envelope with NIL in every address slot and check that each field comes out as an empty list. It should also check that non-NIL address lists pass through unchanged and that a numeric value converts through `toLong`.